The sport record detail screen doesn't hold together. The activity expects its binding to expose the included detail section as `sportDetail`, with children such as the blood-pressure titles, sport name and duration, plus the heart-rate chart. The binding implementation still wires up an include called `sportRecordChartLayout`. The screen's binding should use one consistent name for that section, so the activity builds and the section gets its lifecycle owner, rebinds and pending-binding checks.

Right now the binding implementation treats `sportRecordChartLayout` as its single contained binding. It registers it with `setContainedBinding` in the constructor, after `super` has assigned it. `invalidateAll` sets the full-rebind flag 0x2 and then invalidates it. `hasPendingBindings` falls through to its pending state. `setLifecycleOwner` forwards the owner to it, and `executeBindings` clears the flags and calls `executeBindingsOn` on it. The activity reaches that section through `binding.sportDetail` and renamed child views, so the two disagree about what the include is called. Every one of those delegations has to point at `sportDetail`. If one stays on the old field, the section either fails to compile or silently misses lifecycle and rebind propagation.

I'll do a straight rename of the field reference and leave the flag logic alone. Keeping a second alias field would only spread the mismatch further. The constructor comment about the field being non-null only after `super` still applies under the new name, so it stays. I still need to check a few things outside this class. The base binding class has to declare `sportDetail`. The include id in the layout XML probably has to match. The included layout's view ids need to match what the activity now uses, including `preBpTitle`, `afterBpTitle`, `sportName`, `sportDuration` and `heartRateChart`. A test should open the detail screen and check that the included views are populated. It should also check that a lifecycle owner set on the outer binding reaches the include, and that `hasPendingBindings` reports the include's pending work.